In the dwarf smith model's walk animation, the clamped limb-swing value sits in a one-letter variable named `a`. That name says nothing about what the value means. Give it a clear, descriptive name so the walk code reads easily, and keep the animation exactly as it behaves now.

In the walk section of DwarfSmithModel's animation, limbSwingAmount is clamped to the range 0 to 1 and stored in a local called `a`. That local scales the cosine stride, which then drives the opposing leg rotations and the arm rotations scaled by ARM_SWING. The comment just above says the swing scales with limbSwingAmount, but a single letter hides that link. A reader has to trace back to find out that `a` is the clamped swing amount and not an angle or an accumulator. Renaming it to `amount` keeps it short and matches the comment's wording.

This is purely a rename, so the clamp bounds, the WALK_SPEED and LEG_SWING factors, and the limb assignments stay the same. I only need to update the one use in the stride calculation. I should also check the rest of the method for any later reference to `a` and for a name clash with `amount`. Behaviour can't change, so no new test is needed beyond the model still compiling.